Some activity code is harder to read than it should be. BalanceActivity spells out `android.os.Bundle` in full in some method signatures, and sibling activities use misleading parameter names. I want this tidied up for consistency without changing any behaviour.

In BalanceActivity, `showTotals` and `initFragments` both override BalanceView methods and declare their bundle parameters as `android.os.Bundle`. The qualification adds noise and probably just matches what an import already brings in, so I'll write plain `Bundle`. The type is the same, so the overrides still match the interface. Before relying on the short name, I need to confirm the file imports `android.os.Bundle` and that no other class named `Bundle` is in scope, because that would make the short name mean something else.

This is a readability pass with no change in behaviour, so nothing in either method body changes. The documented contract stays as it is: a null bundle leaves both counters alone, a missing key shows "0", and the fragment "index" argument still drives restoration. The same pass covers CommentActivity: short `Bundle` names, `isLong` and `noNetwork` replacing misleading parameter names, and a clearer location array name. A compile check plus the existing tests for the null-bundle and missing-key cases should be enough.